In ChatActivity, the local variables that hold the chat message list from the server are named inconsistently. One is capitalised like a type (ChatList) and the other is vague (list_one). The behaviour is fine, but the code should read more clearly and follow Java naming conventions so later maintenance is easier.

Two places in ChatActivity pull the message list from the response body with getChatMeassageDetailsList(). The history-loading path stores it in a local called ChatList, which starts with a capital like a class name. It clears arrayList just before that, then adds the list to it and builds a new ChatAdapter. In the send-reply path, after a "200" result code, the list goes into list_one, and that name says nothing about its contents. The list is added to arrayList only when list_status is 0.

In the history path the local is used once, so I will drop it and pass the getter's result straight to arrayList.addAll. In the send path I will rename list_one to chat_list, which keeps the snake_case already used by add_status_str and list_status. I am not renaming the misspelled getter, because that would mean changing the response model as well. Behaviour stays the same, so a manual check that history loads and a first sent message appears is enough.